The home screen's response handler for the home-info request is hard to read. Its locals carry meaningless names like localHomeInfo, localData, str and arrayOfString, and it copies TextView fields into throwaway locals before setting their text. The sibling callbacks for praise, word-progress sync and study practice have the same problem. I want these names to say what the values are, and the redundant view locals gone, so the parsing of the daily message and the exam-date handling can be followed at a glance. The home screen must behave exactly as it does now.

The handler parses the response into a HomeInfo and walks down to its data. From there it reads daily_message and limit_time. For the daily message it sets the praise count on zanText. It then turns both "<br>" and "<br/>" into "##" and splits on that. The first part goes to dailyWarnText, the second to dailyWarnZh when there are at least two parts, and the third to dailyWarnAuthor when there are at least three. Each view falls back to an empty string when its part is missing. For the limit time it fills dayText and examHint. Only when fragment.getActivity() is non-null does it also write the day and date into ProjectPrefs, keyed by the user id. Any exception is logged.

Nothing is broken. The problem is only readability. The names localHomeInfo, localData, localDailyMessage, localLimit, str, arrayOfString and localException say nothing about meaning, and localTextView1 and localTextView2 are detours. I'll rename to homeInfo, data, dailyMessage, limitTime, message, parts and e. The two view locals go, so setText is called directly on this.fragment.dailyWarnZh and this.fragment.dailyWarnAuthor. The CharSequence fallbacks get names that say which view they feed, zhText and authorText. With the TextView locals removed, the android.widget.TextView import has no users in this file, so it goes too.

I thought about going further. The three text parts could be folded into a small helper indexed by position, or the split could move into a utility. I'm not doing that. The existing comments describe exactly this shape: part 0, part 1 and part 2 mapped to three fields. A pure rename leaves the null checks, the length bounds (>= 2, >= 3) and the getActivity() guard in front of the reader with no new indirection. Keeping this a rename-only change also makes it easy to check that behaviour hasn't moved.

A few edge cases must come through untouched. A message with a single part still clears both dailyWarnZh and dailyWarnAuthor to "", not leaving them stale. An empty or null message still skips the whole block because of TextUtils.isEmpty. The order still matters. dailyWarnZh is set before the author view, and the view updates happen before the prefs write. So a detached fragment still gets its text views updated while the prefs write is skipped. The catch still swallows everything, including any failure in the prefs lookup.

The same clean-up goes across the sibling callbacks so the package reads consistently. In SyncWordProgressCallback2 the beans become syncBean and dataBean. In PraiseCallback the animation locals get plain names, and the parsed count becomes praiseCount. In StudyPracticeCallback the loop element becomes cet. The exception variable is e throughout. In each I need to keep the logic identical: the is_success "1" check, the uid reassignment before saving, the lastUploadTime == 0 guard, the parse-then-increment, and the prefs writes per question type. Other callbacks that aren't part of this pass probably follow the same naming and still need a look.

A test, if added, should pin the splitting behaviour. "A<br>B" should give "A" in dailyWarnText, "B" in dailyWarnZh and "" in dailyWarnAuthor. A message mixing "<br>" and "<br/>" should give three populated views. With a null activity, dayText and examHint should still be set while ProjectPrefs stays unwritten. Malformed JSON should be logged without throwing. These assertions hold before and after, which is what the rename has to show.